On the member list screen, a search that finds nothing shows the empty-state layout, but the previous results stay in the list and can still be tapped. That opens the tools dialog for a member who no longer matches. A no-match search should leave the list empty. After a successful member operation, the list should reload so it reflects the change.

Today, `onSuccess` in `MemberActivity` replaces `memberDataList` and refreshes `memberAdapter` only when the response is non-empty. For a null or empty result it just makes `member_list_linear_layout` visible. The adapter keeps its old rows, and the click listener still indexes the old `memberDataList`. The existing test even pins this down: after searching "无此人", tapping row 0 opens the dialog for 13912345678. I can clear the list by assigning a fresh empty `ArrayList` to `memberDataList` and refreshing the adapter from it. Clearing the adapter alone would not be enough, because the click listener relies on both staying the same list. The comments at the click listener and in `onSuccess` need rewording to match.

Separately, when a member operation returns true, the handler only shows the "操作成功" toast. I want it to call `initMemberData(search_key)` so the list reflects the change. The false branch still leaves the list untouched. The test should be renamed. After a no-match search it should assert that the empty layout is visible and that the adapter's item count is 0, replacing the old row-tap assertion.